When a web page calls the JS bridge to set the title bar text and passes a title colour the app cannot parse, the fragment crashes. The title text should still update, the title should keep its current colour, and the call should still report success to the page.

Right now jsCallSetTitleBarText sets tvTitle's text and then, if titleColor is non-empty, passes it straight to Color.parseColor. That method throws IllegalArgumentException for any string it doesn't recognise, such as a misspelled name, a missing '#', or a wrong number of hex digits. Because the value comes from page content, one bad colour string brings down the host. It also skips callBack.onSuccess, so the page never hears back.

I'll wrap only the parse-and-set in a try/catch for IllegalArgumentException and leave the catch empty with a short comment. The title text is already assigned before the colour step, so it stays. The success callback still fires afterwards. I'm not adding my own validation in front of parseColor; keeping to Android's parser means every format it accepts stays valid. I'm not switching to the error callback either, because the title did change.

A test should pass an invalid colour and check four things: there is no crash, the text is updated, the colour is unchanged, and onSuccess is called. A second test should confirm that a valid colour still gets applied.